Across the app.esim classes, Compose state holders are written with their fully qualified name, androidx.compose.runtime.MutableState, in casts, fields, locals and constructor parameters. In SendCopyAction this makes the switch branches long and hard to scan, and it hides what each case actually does. The wanted outcome is readable code that names MutableState plainly, as the rest of the package will, with no change in behaviour. Every branch should still hide dialogs, copy text, launch tasks and set messages exactly as it does today.

SendCopyAction dispatches on a kind value. Several of its branches cast the extra argument to androidx.compose.runtime.MutableState, spelled out in full each time. Case 1 hides a dialog by setting its state to false before passing the payload to the callback. Case 2 passes the state into a StateHolderEffect. Case 4 hands it to WhatsAppSender. Case 5 sets a "Message copied." pair. The default branch writes "Sending…" before launching its task. The long qualified name appears in every cast, twice where a local is declared with it, and buries the logic. Nothing is broken. The issue is only that the code is hard to read.

I will add a single import for androidx.compose.runtime.MutableState and use the simple name everywhere in the class. I won't add a local helper or a typed wrapper around the casts. That would change structure in code whose ordering matters: the comments say the dialog is hidden before the callback runs, and "Sending…" is set before the task launches so that a later outcome replaces it. A plain import touches no statements or their order. Before adding the import I should confirm that no other type named MutableState is imported or declared in this file or in the package, so the simple name cannot resolve to anything else. The same cleanup is going into the sibling classes, including ClickHandler, TargetPayloadAction, DiscountCodeBoxLambda and RefreshAction, and probably others, so the package reads consistently.

Because the import only changes how the name is written, the compiled code should be identical. No new behavioural test is needed. It is enough that the project compiles and that existing tests still pass. If tests exist for this class, they should still check that case 1 sets visibility to false before the callback sees the payload, and that the default branch shows "Sending…" before the task can write its outcome.